The request body and bean classes carry accessor methods that nothing in the project calls, such as the getters for keyword, hospital and physician fields in QBCYaopinDetialBody. They add noise and trigger unused-member warnings. The aim is to remove the dead accessors without changing anything the app actually uses.

Right now QBCYaopinDetialBody has getters for keyword, outerSerialNo, hospitalId, hospitalName, belongCity, physicianId and physicianName alongside their setters. This is a request body, so code probably only fills it through the setters and hands it to the serializer; the getters appear to be dead. The same pattern shows up across many beans. Response beans like QBCBindBean or GetDeviceBean keep the getters that views read but have setters nobody calls. Request bodies like QBCYaopinListBody keep the setters and lose unused getters. So I delete only the side that has no callers, class by class, rather than stripping both sides or switching to public fields.

The main risk is reflection. If the JSON library binds through getters or setters instead of fields, deleting them could silently drop values from requests or responses. That needs a look, and a project-wide search should confirm each method has no callers, including the oddly named ones like getMesage. The fields stay, so a field-based serializer still sees them. A test should serialize a filled QBCYaopinDetialBody and check that the keyword, hospital and physician keys still appear in the output.